When sharing an awards or highlights story, the footer visibility behaves opposite to what callers of the share visibility helper expect. The saved share image is also named as a JPEG even though its contents are PNG, which can confuse gallery apps and share targets. And when no bitmap is available, the output file stream is left open. Sharing should produce a correctly named image without leaking the file handle.

Right now `setShareViewVisibility` sets `viewFooter` to GONE when passed true and VISIBLE when passed false, and its doc comment describes that inverted meaning. A parameter called `setVisibiliy` reads as "make it visible," so I'm flipping both the mapping and the comment so that true means VISIBLE and false means GONE. Every call site in this fragment has to be checked against the new meaning. Any caller that relied on the old inversion to hide the footer before capturing the bitmap and restore it afterwards would otherwise end up doing the opposite.

In the save routine, the bitmap is written with `Bitmap.CompressFormat.PNG`, but the file name ends in ".jpg". The simplest fix is to make the extension ".png" rather than switching the encoder, since the existing comment already treats PNG as intended. The other problem is the early `return` when `getShareBitmap()` yields null. It exits after the `FileOutputStream` has been opened, so the stream is never closed. Wrapping the write in `use` closes the stream on that path and on any exception from `compress`. The explicit `flush` and `close` inside the block stay for now, because a second close on a `FileOutputStream` is harmless. A test should check that the saved file name ends in ".png", that the footer is visible after passing true and gone after passing false, and that the stream is closed when no bitmap is available.